The activity's private field holding the interstitial ad listener is misspelled as "adInsterstitialListener". The typo makes the code harder to search and read, and it does not match the `SmartAdInterstitial` naming it relates to. Give the field the correct spelling everywhere it is used in the activity. Ad behaviour, including the callback passed when a theme is applied, must stay exactly as it is.

MainActivity implements `SmartAdInterstitial.OnSmartAdInterstitialListener` itself. It keeps a lateinit field, `adInsterstitialListener`, which is set to `this` in the setup code right after `wallpaperItems` is initialised. In the apply-theme click handler, that field is passed to `SmartAdInterstitial.showAdWidthCallback` when `themeIsApplying` was false. The only problem is the stray "s" in the field name. I am fixing the spelling rather than removing the field. I could pass `this` directly, since the field always holds the activity, but that changes structure, and the goal is only to correct the name.

The field is private, so every reference to it is inside this class. I find three: the declaration, the assignment, and the argument in the `showAdWidthCallback` call. All three get the new name together so the code still compiles. The oddly named `showAdWidthCallback` method belongs to the ad library, and I am not touching it. No behaviour changes. A build proves the rename is consistent. A manual check that tapping apply still shows the interstitial and fires the callbacks is enough, because a unit test would add nothing here.